The attribution label under comments should make its hashtags and mentions clickable, bold and in the link colour, each with its own click listener. The span builder has no settings under the names the comment-label code uses for this: parse and bold switches for hashtags and for mentions, and separate hashtag and mention click listeners. Without them the label cannot be styled or made clickable the same way other links are. The builder should accept these settings and honour them.

Today `SpanApplier` collects several caller-facing aliases and reduces them to a few internal switches in `foldAliases`. `hashtagFlag` and `mentionFlag` are ORed from the bold and highlight variants. `hashtagsEnabled` and `mentionsEnabled` are ORed from the clickable, bold, underline and profile-link variants. When `hashtagListener` or `mentionListener` is null, it falls back to `profileLinkListener` or `clickListener`. The attribution binder wants to set `parseHashtags`, `boldHashtags`, `boldMentions`, `hashtagClickListener` and `mentionClickListener`. It probably also sets `parseMentions`. None of these exist, so I am adding them as one more group of public aliases. I am not adding a separate code path for attribution text, because the existing pattern keeps `build()` unaware of who set what.

The fold works like this. The bold flags join the `hashtagFlag` and `mentionFlag` ORs, and the parse flags join the enabled ORs. For listeners, an explicit `hashtagListener` or `mentionListener` still wins. After that, the older `profileLinkListener` or `clickListener` takes precedence, and the new listener is used only if the older one is null, so existing callers behave as before. One edge case: if a caller sets both `profileLinkListener` and `hashtagClickListener`, the new one is silently ignored. The listener types the binder assigns to each field still need a look. Tests should check four things: `boldHashtags` alone sets `hashtagFlag`, `parseMentions` alone enables mentions, the listener precedence holds, and leaving every new field unset changes nothing.